On the answer screen, picked attachments vanish when the activity is recreated, for example on rotation. The grid comes back empty and the remembered file type resets. The picker also lets people mix images and videos in one selection, even though the answer treats all attachments as one type. Once someone picks a video or audio file, the gallery stays capped at a single item the next time it opens, even for images. Attachments and their type should survive recreation. A pick should be all images or a single video or audio file. Picking a video should not shrink the later image limit.

In onCreate the activity already tries to read a "selectorList" parcelable list from savedInstanceState and put it into mAdapter. Nothing in this activity writes that key, though, so unless something else puts it there the restore finds nothing. Even when it does find data, only the adapter is filled. selectList stays empty and fileType keeps its default, so later logic runs against state that does not match what the user sees. The fix has two halves. I override onSaveInstanceState to store the adapter's data under "selectorList" and fileType under "fileType". On restore I copy the adapter data into selectList and read fileType back, falling back to the current value.

The limit problem lives in the picker result callback. Only the first result item decides fileType, and the loop then breaks. For video or audio it overwrites maxSelectNum with 1. Because maxSelectNum also feeds maxSelectNum() on the next gallery opening, a single video pick leaves the user able to choose only one image afterwards. The code already passes maxVideoSelectNum(1) to the picker, so maxSelectNum does not need to carry the video cap. I stop changing maxSelectNum for video and audio. Instead the grid cap is set from the type: maxSelectNum for images, and 1 otherwise.

Mixed picks are the other gap. isWithVideoImage(true) lets images and videos be chosen together, yet the result is classified only by its first item. A mixed pick could therefore be labelled an image answer while holding a video, or the reverse. Turning isWithVideoImage off makes the picker enforce one kind per selection, so first-item classification matches the whole result. I prefer this to classifying every item, because the answer has a single fileType anyway.

Edge cases: after a restore, the adapter cap is still set from maxSelectNum rather than from the restored fileType. I should check whether that path needs the same image-versus-other rule, so a restored video does not show room for more items. I also want to confirm selectList is empty when the restore runs, so nothing is duplicated. Tests should cover these cases. A rotation should keep the attachments, the selectList contents and fileType. After a video pick, the grid should be capped at 1 and the next gallery opening should still allow the full image count. An image pick should set the cap to 9. The picker should refuse a mixed image-and-video selection.